Errors in the credit-card flow go through UiHelpers.handleFragmentError2, while other screens, such as the payment-options callback, are moving to UiHelpers.handleFragmentError. Credit-card failures should go through that same shared handler, so every fragment error is shown to the user the same way.

In CreditCardEventHandler there are two places that react to an ErrorState. One is the branch that loads the user profile and sets the pseudo credit card on the PaymentDetailsController. The other is the branch that starts the activity for result with request code 50433. Both currently pass the error to UiHelpers.handleFragmentError2 with the fragment. Other callers, PaymentOptionsCallback among them, are being moved onto UiHelpers.handleFragmentError, which takes the same owner and Throwable. Leaving this handler on the "2" variant would keep two paths for the same job, and their behaviour could drift apart.

I will switch both calls to handleFragmentError and leave the Loading and ResourceSuccess branches alone. I still need to check that handleFragmentError accepts this fragment type, and that it gives the same dialog or fallback handleFragmentError2 did, so users see no difference. After that I will look for any remaining callers of handleFragmentError2 before deciding whether to remove it. A test should feed an ErrorState into both cases and verify that handleFragmentError receives the fragment together with that error.